The subtitle link click listener is hard to read. It copies the adapter and the link into throwaway locals before using them, and it passes a bare -1 as the message duration when a subtitle URL fails validation. Readers have to guess what that number means. The listener should read as plainly as the video link and play links listeners are being made to read, with the same behaviour: download opens a valid subtitle URL, an invalid one shows the short error message, copy copies a non-null subtitle, and other actions do nothing.

Today onClick in SubtitleLinkClickListener copies owner into a local named adapter and link into clickedLink. It null-checks those locals with Intrinsics.checkNotNullParameter, then reads action, context, getSubtitle and copyLink through them. The aliases add nothing, because both fields belong to the listener itself. On a failed URL check it calls CoroutineUtils.showMessage with a literal -1 duration. That value is Snackbar's short length, but nothing at the call site says so.

I plan to drop the aliases and refer to owner and link directly, including in the two checkNotNullParameter calls, which I keep so null handling stays the same. For the duration I use the named constant, Snackbar.LENGTH_SHORT, and import it. That is the same value, so the message still shows for the same time. I considered adding a shared helper for the validate-then-open logic, since VideoLinkClickListener repeats it. I'm holding off on that because the goal here is readability without changing behaviour, and the sibling listeners are getting the same rename-and-constant treatment. Only DOWNLOAD and COPY react. A null subtitle still does nothing in either branch, and the error message text still comes from R.string.url_validation_error.

Because the behaviour must not move, tests should pin down four cases. A DOWNLOAD click with a valid subtitle URL opens it and shows no message. An invalid non-null subtitle calls showMessage with the short duration and StatusType.ERROR. A null subtitle does nothing in both modes. A COPY click passes the subtitle to copyLink. I should also confirm the material library is already a dependency for this module so the Snackbar import resolves.